The ProTabAdapter2 item view holder binding takes its view ids from other libraries' resource classes: butterknife's R, and for the divider, com.huawei.hms.R. These should resolve against the app's own resource class, com.talrovex.video.R. Then the binding does not rely on third-party R classes happening to define matching ids.

Right now the ProTabAdapter2$ItemViewHolder_ViewBinding constructor looks up description, more and divider1 through an imported butterknife.R. It looks up divider through a fully qualified com.huawei.hms.R.id.divider. These are library resource classes, not the app's. Using them ties this binding to those libraries keeping such ids in their R. It also leaves the lookups unclear about which layout they really address. The sibling binding classes have the same pattern with com.umeng.umcrash.R, butterknife.R and a gsyvideoplayer R. They are being moved to com.talrovex.video.R as well, so this file should follow suit.

I will change the import to com.talrovex.video.R. I will also drop the com.huawei.hms qualifier on divider so every lookup uses that one class, rather than adding more fully qualified references. The app's R probably has to define description, more, divider and divider1; that still needs a look. If any is missing, the build fails rather than findRequiredView throwing at runtime. A test should inflate the item layout, bind it, and check that all four fields are non-null.